The scheduling code repeats the literal 0.01f threshold in several places to decide when an assigned or free amount counts as zero. The value should be defined once and shared, so the places stay consistent and can be tuned together.

In MutableResourceGroup, the free-slot check returns false as soon as any resource has more than 0.01f assigned in the slot. The same literal appears in MutableResource: in the unassigned-work clamp, in hasUnassignedWorkInWorkSlot, and in the scan for the next free slot. It also appears in both assignment checks in AbstractMutableResourcePool. Nothing ties these together, so a change to one would silently break the agreement between "busy" and "free". I am moving them all onto one shared constant in RmConstants, called MIN_VALUE. Its value has to stay 0.01f, or behaviour changes. That value still needs to be confirmed.

I am keeping each comparison operator exactly as it is. Here an assignment counts as busy only when it is strictly greater than the threshold. Elsewhere, free work below the threshold reads as 0, and hasUnassignedWorkInWorkSlot uses greater-than-or-equal. A test should pin the boundary. An assignment of exactly 0.01 should leave the slot free. Assigning and then unassigning the same amount should also leave the slot free.